After the user switches area and returns to the main screen, the index keeps showing content from the old area; the title, for example, does not change to the new community. When the index is shown again or the screen resumes on it, it should reload fully for the area now selected, so users see their new area's content.

Right now both onResume (when nowPage is PAGE_INDEX and needRefreshIndex is set) and loadYouxuan (when needRefreshIndex is set) call loadIndex. A refresh is triggered, presumably by setNeedRefreshIndex after an area change. But loadIndex probably only reloads the index content itself. The surrounding page data, including the title the user sees, stays tied to the previous area. So the refresh flag does fire, yet the screen still looks stale. I'll switch both call sites to loadPages, which I expect rebuilds all the pages for the current area. I'll also update the comment on setNeedRefreshIndex to say that.

I still need to check that loadPages clears needRefreshIndex, or that something else does, so it doesn't reload on every resume. I also need to check that it is safe to call when the index is already the page being shown. The test should switch area through the web view and then tap menu_index_txt. It should then wait until the main title reads the new area's name, 中关村小区.